The order lists (accepted orders and finished orders) send the login Token in the request URL, so it shows up wherever network logs record URLs. The Token should travel in the POST body instead, and both lists should still load exactly as they do now.

Both order queries build a RequestParams against HttpUrl.QUERYORDER and attach the Token from SharedUtil with addQueryStringParameter, so xUtils appends it to the URL even though the call goes through x.http().post. Switching those two calls to addBodyParameter, under the same "Token" name, puts it in the form body. I prefer this to a header because the backend probably reads the Token as an ordinary request parameter, so it shouldn't need to change. orderState is not a credential, so it can stay in the query string. That leaves one request mixing a query parameter and a body parameter, and I still need to confirm the server reads both.

The same pattern appears on the other screens: personal info, order details, sign info, feedback, the personal page, plus the login, register and forgot-password calls that send the phone number, password and verification code. These all need the same move. A test should pin it down by recording each URL xUtils sends and failing if Token, password, passWord or veriCode appears as a query parameter. It should also check that both order lists still come back populated.